The upgrade check and DNS-storing code in MainActivity is cluttered with casts that add nothing. The result's data gets cast to ResultVO.UpgradeVersion? in several places, even after a null check already in effect. One cast uses a redundant safe-call and one uses a non-null assertion. The DNS query result is declared as a nullable var, set to null, and then overwritten right away. I want this code to read cleanly and lean on the typed result directly, with exactly the same behaviour for upgrade reminders and DNS storage.

Today the upgrade path inside the launch block checks that resultVO is non-null and that its code is "VERSION_NEED_TO_UPGRADE". After that it casts resultVO.data to ResultVO.UpgradeVersion? three separate times. One of those casts goes through resultVO?.data and another through resultVO!!.data, even though the earlier check already guarantees resultVO is non-null there. The flag variable is named upgradeVersion although it holds upgradeFlag, which is easy to confuse with the version field compared a few lines later. In storeDns, queryVO is a var initialised to null and then assigned from HttpUtil.queryLocalDns() on the next line.

The casts only make sense if the data type of the result coming from the upgrade query is generic or Any. The change that accompanies this one, in other files, probably types that result so data is already UpgradeVersion?. I need to confirm that before dropping the casts, because otherwise resultVO.data?.upgradeFlag will not compile. Smart casting then lets me use resultVO.data directly, both inside the branch and inside withContext. I also rename the local to upgradeFlag so the "0" comparison is clearly about the flag.

For storeDns, a single val is enough. It takes its type from queryLocalDns, which I should check still returns a nullable list, since the queryVO?.let block depends on that.

Behaviour must stay identical, and a test should pin that down. Only code "VERSION_NEED_TO_UPGRADE" launches RemindActivity. An optional upgrade ("0") in "auto" mode returns early when the stored userId and upgradeVersion match. The extras upgradeFlag, description and downloadUrl carry the same values as before.